When a QueryInventoryTransScanModel is passed between Android components through a Parcel, its read_time value is lost and comes out null on the other side. The read time of each scan should survive parceling so that screens receiving the model can still show or use when a tag was read.

The Parcel constructor and writeToParcel in QueryInventoryTransScanModel copy fields one by one: scan_type, rssi_value and read_count as ints, then epc_memory_bank_data, gtin, sscc and the others as strings. read_time is skipped in both, so after a round trip it is whatever default the field has, probably null. The fix is to write and read it at the same position in both methods, directly after read_count. Parcel reads are positional, so if the two orders ever differ, every field after that point is misread.

read_time is a Date. I could write its epoch millis as a long, but then I need a sentinel value for null. writeSerializable and a cast on readSerializable handle null without extra code and match how Date is simplest to carry, so I'll use those. A test should parcel a model with a set read_time and one with null, unparcel both, and check that read_time and the fields after it (epc_memory_bank_data, gtin, sscc) come back unchanged.